When the contract WebView in the fragment sends a link that is not on the contract's site out to an external browser, it uses its own inline launch-and-catch code. UrlUtil already does the same job. This duplicated browser hand-off should go through one shared place, so external links act the same everywhere and later fixes only need to be made once.

In ContractH5Fragment's URL override, any URL that fails isContentOrigin is opened with startActivity on an ACTION_VIEW intent built from Uri.parse. An ActivityNotFoundException is caught and logged under the "retrofitJ" tag, and the method returns true. UrlUtil.openLink runs the same try/catch for its cross-origin branch, so the logic lives in two places. I'll pull that branch out of openLink into a public UrlUtil.openInBrowser(Context, String) and have openLink call it in its else branch. Then the fragment calls UrlUtil.openInBrowser(mActivity, s).

I'm not using openLink itself here because the fragment decides origin with its own isContentOrigin check, not UrlUtil's isSameOrigin. Changing that check is outside this change. The fragment's behavior should stay the same, though the log message and tag may now come from UrlUtil's catch, and I still need to look at that. Passing mActivity rather than calling the fragment's startActivity means the context must not be null at that point. The ActivityNotFoundException import is no longer used and can go. A test should check that a foreign URL fires an ACTION_VIEW intent and does not crash when no handler exists. It should also check that same-site URLs still load in the WebView.